Several HUD elements (FPS, Dimension, Inventory) each carry their own copy of the same code: the rainbow colour used in RGB mode, the centred single-line text drawing, and the white edit-mode outline. The copies are easy to let drift apart, and each new element would copy them again. These elements should share one implementation so they look and behave the same.

Today FpsHud, DimensionHud and InventoryHud each define a private getSmoothRgbColor that blends between six fixed colours over a 4000 ms loop using a private interpolateColor. FpsHud and DimensionHud each repeat the same text drawing: pick the RGB or configured colour, apply textOpacity as alpha, push the matrix, translate to x/y, scale, centre the text using the scaled width, draw at a y of 2 × scale, then pop. Each also has its own drawEditingOverlay, a translucent fill plus a one-pixel white border. I want to move all three pieces into AbstractHudElement as protected helpers. The base class already uses mc, textShadow and textOpacity, so the helpers can read its fields directly. For the colour I'll use a plain HSB hue sweep with a 3000 ms period and force full alpha, not port the keyframe table. That makes the rainbow cycle slightly faster and a bit different from before.

The subclasses then drop their private copies and unused imports, and call drawBackground without their own hasBackground check. I still need to confirm that drawBackground checks that setting itself. In DimensionHud the old early return when there is no player or world also skipped the edit overlay. Now I will only skip the text, so the outline still shows in edit mode outside a world. A test should check that rgbCycleColor always has 0xFF alpha and repeats every 3000 ms. It should also check that drawCenteredLine's alpha tracks textOpacity and that drawEditOutline covers exactly the element's bounds.